Quiz pictures in the quiz list do not show correctly. This happens in both the regular cards and the lecture-mode cards. The picture should load the same way teacher images load elsewhere in the app. A quiz's picture address needs the same handling so the image shows up, instead of staying blank or broken.

QuizAdapter passes quiz.pictureUrl straight to Glide in two places. One is the regular quiz view holder, which loads into quizImage. The other is the lecture-mode holder, which loads into quizLectureImage. The stored value is probably not a complete, loadable address on its own. There is a helper, getTeacherImage in the core package, that takes such a value plus a boolean and produces what Glide should load. I want both load calls to go through it with false as the second argument. I still need to check what that flag selects, probably a size or variant, so that false fits these small circle-cropped images.

I'd rather reuse the existing helper than build the address inline in the adapter. That keeps one place responsible for the format, and both holders stay consistent. I also need to confirm how getTeacherImage behaves when pictureUrl is null or empty, so Glide still gets its placeholder path instead of a malformed string. A test should pin down that both view types request the resolved address rather than the raw field. It should also cover the empty-picture case.